The photo landscape view no longer matches the event and ticker API of our display library. It still reads stage-model changes and subscribes to the frame tick the old way, so it falls out of step with the rest of the photo landscape code that is being updated alongside it. I want the view to follow the library's current API so that parallax animation still starts, stops and reacts to the photo-animation setting exactly as it does now.

Today the view's stage-model listener casts the incoming event to `DeltaEvent` and reads its `delta` field as a `YoStageModelDelta`. It re-evaluates the parallax animation only when `animatePhotoLandscapes` is set in that delta. The tick hookup goes through `ticker.signal`. In `updateParallaxAnimation` it is taken from the stage model's ticker. On the teardown path, the tick is removed only when `signal.has(tick)` is true, because animation may never have started. The library now carries the change payload on `DataEvent.data` and exposes the tick as `ticker.onTick`, so these three spots are what need to move.

The cast and the field access must change together, and the change payload must still be cast to `YoStageModelDelta`. Both tick call sites must change together as well. If subscribing and unsubscribing pointed at different signals, the `has` guard would never match and the tick would keep firing after detach. I'd rather update the view in place than add a shim that maps old names onto new ones, since the surrounding loading code (the load task's texture builder type, the land part) is changing to the same API at once. Beyond this view, I still need to look for other users of `DeltaEvent` and `ticker.signal`. A test should check three things: a model change with the photo-animation flag triggers re-evaluation, one without it does not, and the tick is added once and then removed cleanly on detach even when animation never began.